The session helper class and its members carry opaque names like b_2, Q, b0, e and L. That makes call sites such as the window-focus clipboard check impossible to read. The class and its members should be renamed to descriptive names across the app, with behavior unchanged.

In this activity, onWindowFocusChanged calls b_2.Q(this) once four things hold: launch is ready, no pendingLinkId is set, the activity is task root, and it has window focus. Q reads the clipboard for a "/s/<code>" share link and stores the code in the static field e. Nothing at the call site says that. The class documentation already describes what each member does, so the names are the only gap.

I'll rename the class to AppSession. Q becomes readClipboardShareCode, e becomes clipboardShareCode, b0 becomes takePendingLink, L becomes isSignedIn, and R becomes prefs. The focus condition here stays exactly as it is.

Every reference has to move together, or the build breaks. That covers the imports here and in the accept callback, the fully qualified uses in the lifecycle tracker and the quiz screen (the quiz screen's A becomes formatDuration), and the javadoc links. The androidx l_2 callback gets renamed alongside.

No behavior changes, so a compile plus the existing flows is enough. A test should confirm that a copied share link still resolves once on first focus.